The four message builders in PushMessage (comment, follow, like, mention) each declare a temporary variable, assign it, and then return it. This is noise that hides how simple they are. Each should read as a single expression producing the same text, so the class stays easy to scan alongside the related cleanup elsewhere.

Right now getCommentMsg, getFollowMsg, getLikeMsg and getMentionMsg each declare a local String msg, assign the username concatenated with a fixed suffix, and return it. The local adds nothing. It is never reused, checked or logged, so the three statements collapse into one return of the same concatenation. The output has to stay byte-for-byte identical, including the exact suffixes: " commented on your photo.", " started following you.", " liked your photo." and " just mentioned you in a snap!". Those strings end up as user-facing notification text.

I am leaving the method signatures and the null handling alone. A null username still concatenates to the literal "null" exactly as before, so callers probably need no changes. This matches the other tidying in the push code, such as the renamed locals and the named PendingIntent flags in GcmIntentService. A test should pin down each method's exact output for a sample username, and for null if that case matters.